PricePopup holds its confirm-button label in a field and constructor parameter named "mt", which says nothing about what it holds. Anyone reading the popup has to trace how it is used before they can tell what it is. The name should make the purpose plain with no change in behaviour, in line with the wider cleanup of unclear names.

PricePopup takes a String in its constructor and stores it in the field mt. It must store it before calling initView(), which looks up the ck_confirm TextView and sets its text from that field. So mt is really the confirm label, and the name hides that. I am renaming the field to mConfirmText, which follows the m-prefix style this class does not otherwise use. I am renaming the parameter to confirmText so the assignment reads naturally. The comment about ordering before initView stays true, and the assignment stays before the call, because moving it would leave the label null.

The public signature keeps the same types, Context and String. Callers that pass the label by position are therefore unaffected. Those callers probably still deserve a look to confirm that they really pass button text. No behaviour changes, so there is no new test to write. The existing flow of showing the popup should still display the passed label on the confirm button.